In the settings screen, the storage-permission request code 514 is written as a bare literal in several places: the callback that handles the result and the click listener that starts the request. Those copies must agree by hand. Meanwhile the activity already defines the code privately. The request and result handling should take the code from one place, so it cannot drift and the update flow keeps working.

SettingPermissionCallback compares the result code against the literal 514 in both onSucceed and onFailed. The request side, SettingStoragePermissionClickListener, also passes 514, and a comment there warns that the two must match. SettingActivity already has permissionRequestCode set to 514, but it is private, so the helper classes copied the number instead of using the field. I plan to make the field package-private and have both the callback and the click listener read settingActivity.permissionRequestCode. I prefer that to a new shared constant because the owning activity keeps the value and the listeners already hold a reference to it. ShareActivity uses the same pattern with 516, and I can align its listener the same way.

The behaviour must stay identical. The download starts only when the result code matches and the permissions are held. onSucceed shows the denied dialog only if a permission is always denied. onFailed shows it for any other outcome with that code. Results with other codes are still ignored. While I'm here I can drop the redundant local aliases of settingActivity. The stale "514" comments in the click listener should probably also be reworded.

A test should pin down three things:
- a result with the activity's code and granted permissions triggers downloadUpdate;
- a denied result shows the dialog;
- a result with a different code does nothing.